The generic host screen does not build as written. Its fragment-swapping code calls methods named `a()` and `b()` on the fragment manager and transaction. Those names are unclear and probably do not match the support library API. Its generated view binding uses an equally unclear helper, and one override probably no longer matches the method `SpacesView` declares for retryable errors. I want the screen to compile against the real library and interface again. It should keep showing the right fragment in the frame and the right toolbar title for each `GENERIC_ACTIVITY` value: settings, badges, space wall, activities, catalogue and space events.

Right now `GenericActivity` reads the `GENERIC_ACTIVITY` extra and branches on it. Each branch gets a `FragmentTransaction` from `getSupportFragmentManager().a()`, calls `b(R.id.frameLayout, fragment)`, then calls `a()` on the transaction, and finally sets `textViewToolTitle`. From how they are used, the intent is clear: begin a transaction, replace whatever sits in `frameLayout`, and commit. But none of those single-letter names is the support library's public API, so this cannot compile against the real `FragmentManager` and `FragmentTransaction`. The transaction's own `a()` and the manager's `a()` share a name while meaning different things, which also makes the code hard to read.

The fix is to call `beginTransaction()`, `replace(R.id.frameLayout, …)` and `commit()` in all six branches: MORE_FRAGMENT, BADGES_FRAGMENT, SPACE_WALL_FRAGMENT, ACTIVITIES_FRAGMENT, COURSE_CATALOGUE and SPACE_EVENTS_FRAGMENT. I use `replace` rather than `add` because the two-argument container-plus-fragment call reads as a replacement. With `replace`, a second pass through this code does not stack fragments. I use `commit` and not `commitAllowingStateLoss` or `commitNow`, because the ordinary commit is the obvious reading and I don't want to change timing or state-loss behaviour here. I'm tempted to pull the repeated three lines into one helper, but I'll keep the per-branch shape so this stays a like-for-like correction. The local is misleadingly named `fragmentManager` even though it holds a transaction; renaming it is cosmetic, so I'll leave it.

The `showMessage(String, View.OnClickListener)` override is probably the other build break. The `SpacesView` contract most likely names this method `showErrorWithRetry` now, so the `@Override` fails. I'll rename it to match and keep the body empty as it is today. I still need to check `SpacesView` and the other implementers to confirm the exact signature. If any caller invokes `showMessage` with a listener, that call needs to move too.

The same unclear naming shows up in `GenericActivity_ViewBinding`, where `Utils.c(...)` binds `toolbar` and `textViewToolTitle`. That has to become `Utils.findRequiredViewAsType` so the binding resolves against the real ButterKnife utilities. Without it, this class cannot compile, so the activity's fields are never bound. It is worth a quick search for other uses of these short names elsewhere in the project, since the same problem probably appears in other screens.

Several behaviours stay as they are. A missing `GENERIC_ACTIVITY` extra, or missing extras altogether, still throws. `getInt` still yields 0 for an absent `COURSE_ID_KEY`, and `getString` still yields null for an absent `SPACE_ID_KEY`, which gets passed on to the fragment. The activities branch still passes `IS_CERTIFICATES_ENABLED` as the fragment's second argument, stored in a local called `isEnrolled`. An unrecognised name still matches no branch, so nothing is placed in the frame and the title is left unset. The catalogue branch still clears the title. Tightening extras handling is separate work.

A test should launch the activity once per `GENERIC_ACTIVITY` value and assert two things. The fragment found in `R.id.frameLayout` should be the expected class: `MoreSettingsFragment`, `BadgesFragment`, `SpaceWallFragment`, `ActivitiesTabDetailsFragment`, `CourseCatalogueFragment` or `EventsFragment`. The toolbar text should match the corresponding string resource, or be empty for the catalogue. It should also check that the arguments were forwarded: the course id for badges and activities, and the space id for the wall and events screens. A compile-level check that `GenericActivity` satisfies `SpacesView` covers the renamed callback.